The developer-only screen for switching backend environments, reached from the personal page, has no automated test coverage. That means a regression in how it picks stage and updates the session cookie would go unnoticed. Add a UI-level test that checks several things. Production is the default. Asking for an environment number on production is refused with a message. Choosing stage updates the label, the cookie and the stored preference.

The environment switch screen, ChageEnvironmentAtivity, is a debug tool, and a mistake in it quietly points the app at the wrong backend. The existing Robolectric suite in ScreensALTest covers many screens, but probably not this one, so I want a test that walks the real flow. Starting from a known cookie, I seed "Set-Cookie" as "sid=1" through StoreUtils before building the activity. On launch the value label should read "正式环境". Tapping the number row in that state should produce the toast "线上环境不需要切换", and I idle the main looper before reading the latest toast.

For the switch itself I open the value row's popup and take the latest PopupWindow from the shadow application. Rather than simulate scroll gestures, I drive the WheelView directly with setSeletion(1), which I expect to be stage, then confirm with tv_select. The test pins three things. The label reads "stage". UApplications.cookis becomes "sid=1; env_flag=stage", which checks that the flag is appended to the existing cookie rather than replacing it. "developEnvironment" is stored as 1. No production code needs to change.